The blog comment submission builds its POST parameter map in a local called `object`, which says nothing about what it holds. Other fragments use the same vague name. Request-building code should read clearly and consistently across the app, and renaming must not alter which fields are sent.

In BlogDetailFragment, the code that posts a blog comment fills a Map<String, String> with id, name, email, phone and msg. It then passes that map to webService.postWebService with Method.POST and the ws_blog.php URL. The local holding the map is named `object`. That name hides the map's purpose and clashes with the general sense of Object. The map is really the request's POST parameters, so `params` is the natural name. TestimonialFragment, LoginFragment, SignupFragment and ForgotPasswordFragment build the same kind of map and get the same rename, so every postWebService caller reads the same way.

This is purely a rename of a local variable. The keys, the values, the URL, the method and the listener stay exactly as they are. The only risk is a missed reference, and the compiler would catch that. There is probably nothing new worth testing. An existing check that the comment request still carries id, name, email, phone and msg would be enough to confirm the behaviour is unchanged.